The Custom Tabs client code is hard to read and maintain because its core types and members carry meaningless names such as b.d, b.b_2, a_2, K0.i_2 and fields v, w, x, y. It should use descriptive names for the service interface, proxy, callback and session. Behaviour must stay exactly the same, including newSession returning null on refusal or remote failure.

CustomTabsClient holds a b.d service and a component name. newSession wraps the a_2 callback in a CustomTabsCallbackStub, casts the service to b.b_2 and calls M. It returns null if M returns false or throws RemoteException. Otherwise it builds a K0.i_2 and fills v with a fresh lock object, w with the service, x with the stub and y with the component. Nobody can tell from these names what is going on. I want this to be a pure rename. The types become ICustomTabsService, CustomTabsServiceProxy, CustomTabsCallback and a session class with lock, service, callback and componentName fields. M becomes newSession, and the proxy's binder field becomes remote.

The cast to the proxy stays as it is. Changing it would alter behaviour, and a locally queried interface reaches this path just as it does today. The rename ripples into CustomTabsServiceConnection, CustomTabsCallbackStub, the descriptor constants and the tests. The tests should pin down three things. The client wraps the raw binder in the proxy. The session holds the same service, the stub's binder and the component. A refusing service yields null.